In the room list, recycled rows show stale content. When a room's country can't be resolved, its row keeps the flag from a previous room. Radio rows can still show a PK mode label left over from a karaoke room. Each row should reflect only its own room's data.

The adapter binds rows in a recycled view holder. For the flag, it looks up the country via CountryManager using item.getCountryZone(). It only calls displayImage when a country is found, so a null lookup leaves whatever the holder last displayed. It may even leave a pending load from the previous bind that finishes later and paints the wrong flag. I cancel any display task on flagImage and clear its drawable in the else branch. Clearing the drawable alone wouldn't stop an in-flight load from overwriting it.

In the radio branch, listenCountText and onlineCountText are set, but pkModeText is never touched. A holder last used for a room that showed PK mode keeps that label visible. I hide pkModeText there. A test should bind a row with a country and then one whose zone doesn't resolve, and check the flag is empty. It should also bind a PK-mode room and then a radio room into the same holder, and check pkModeText is GONE.